The lambda class in MyAudiosFragment names its dispatching method showEmptyState. That is misleading, because the method switches on a kind value and can run different fragment actions. The method should have a neutral name that matches what it does, so readers are not misled about its behavior.

MyAudiosFragmentLambda implements Function0 and holds a kind and a fragment. Its public method showEmptyState reads both fields and switches on kind. The invoke path also switches on kind, and for case 0, case 1 and the default it calls showEmptyState and then returns Unit.INSTANCE. The name describes only one of the behaviors the switch may trigger, so anyone reading invoke gets the wrong idea. CreatingAudioFragmentLambda has the same problem with showInterstitialAd, so I am giving both methods the same neutral name, runAction.

This is a pure rename. The body, the switch and the return of Unit stay the same. All three call sites in invoke have to be updated, and I still need to check whether anything outside the class calls showEmptyState, since the method is public. A test should pin down that invoking the lambda for each kind still triggers the same fragment action and returns Unit.